The Robolectric tests repeat a long chain in many places to check which screen an activity opened next. StartTest does it in a different form from ScreensTest, comparing full class names. I want one short, shared way to ask "which screen opened?" so these assertions read the same and stay easy to maintain.

In StartTest, the two assertions about the next screen compare MenuActivity.class.getName() and PreviewActivity.class.getName() against shadowOf(unity).getNextStartedActivity().getComponent().getClassName(). ScreensTest repeats the same chain in its opened helper and several tests, but it reads getShortClassName() and compares against strings like ".IntroActivity". Both forms do the same job, and the repetition hides what each assertion is actually checking. The Ui test helper already holds click and idle, so a started(Activity) method there that returns the short class name fits the existing pattern. I will use it in both test classes, and StartTest will then compare against ".MenuActivity" and ".PreviewActivity".

This works only if those activities sit in the app's own package, so that the short name is the dotted form. ScreensTest already relies on that. The helper fails with a NullPointerException if nothing was started. That is acceptable in a test. The check in ScreensTest that expects nothing started still calls getNextStartedActivity directly, so shadowOf stays imported there. PreviewTest only gets a local variable renamed so it no longer shadows the root field.